The Retrofit service interface `OnlinkApi` uses method names that no longer describe what the endpoints do. Examples are `getHomeList` for the house structure, `homeMessageRed` and `alarmsLogsRed` for mark-as-read calls, `weixinBindPhone` for a generic phone bind, and `deviceAdd` for a multipart file upload. The facade layers (HouseApi, DeviceApiImpl, SceneApi, AccountApiImpl) already expose clear names such as `getOccupants`, `markAlarmsRead` and `loginBySmsCode`. Because the two layers disagree, the code is hard to read and search. The interface methods should carry names that match their endpoints and their facade counterparts, with no change to requests or behaviour.

Each facade method already has an intention-revealing name, but it delegates to a Retrofit method whose name is historical or misleading. HouseApi's `markMessagesRead` calls `homeMessageRed`. DeviceApiImpl's `getHouseStructure` calls `getHomeList`. SceneApi's `createTimer` calls `setTimerInfo`. AccountApiImpl's `loginByPassword` calls `getLoginInfo`. Some of the old names are actively misleading. `setTimerInfo` posts to the timer collection, which creates a timer. `updateDevice` posts a single property for a device. `deviceAdd` sends a multipart file part to `/houses/{houseId}/devices`. `getTenantLoginInfo` is really the SMS-code sign-in endpoint. Anyone reading a facade has to translate names before reaching the HTTP contract.

The fix is a plain rename on the interface. Where a facade method already exists, I reuse its name exactly: `getOwnOccupantDetail`, `sendChangePhoneCode`, `verifyPhone`, `markMessagesRead`, `markAlarmsRead`, `getLoginLogs`, `submitSuggestion`, `bindPhone`, `getDeviceProperty`, `setDeviceProperty`, `applyToJoinHouse`, `createSmart`, `createTimer`, `executeTimer`, `getHouseStructure`, `loginByPassword`, `loginBySmsCode`, `register` and `sendResetCode`. That gives a one-to-one correspondence between the two layers. For endpoints whose facade callers I still need to check, I pick names from the endpoint itself: `addOccupant`, `approveOccupant`, `getTemplateRooms`, `setPassword`, `getPushDetail`, `qqBind` and `uploadHouseFile`. I considered an extra mapping layer or keeping deprecated aliases. Retrofit interfaces are internal to the app, though, so aliases would only keep the confusing names alive.

The HTTP annotations, paths, `@Path`/`@Query`/`@Body`/`@Part` parameters, parameter order and return types must stay exactly as they are. Only the Java method identifiers change. That matters for `loginBySmsCode`, whose body comes before the `tenantId` path parameter, which the facade fills with "0". It also matters for `getOccupantPage`, whose query parameters are pageSize, pageNumber and state in that order. I also leave parameter names such as `house_id` and `devicedId` alone. Renaming them is cosmetic and would widen the change without benefit.

Every call site has to follow. In HouseApi, DeviceApiImpl, SceneApi and AccountApiImpl the edits are mechanical, and DeviceApiImpl's `getHouseStructure` calls the method on both its loading and silent branches. The loading choices stay the same: the mark-read calls keep `requestWithoutLoading`, and `setDeviceProperty` stays on `requestSilently`. Other presenters or activities probably call `addFamily`, `occupantAllow`, `getFloorName`, `firstEditPassword`, `getHomeNewsDetails`, `qqBindPath` and `deviceAdd` directly, and those need a project-wide search. The same goes for any test doubles or mocks of `OnlinkApi`. The compiler will flag every missed reference, so a clean build is the main safety net.

One edge case is `getHouseStructure`, which appears in both DeviceApiImpl and SceneApi with different arities. These are facade methods, and they call through to the single interface method, so there is no overload clash on `OnlinkApi`. I should also confirm that none of the new names collide with an existing method elsewhere in the interface.

For tests, the useful assertion is that behaviour is unchanged. With a mock web server behind the Retrofit instance, invoking each renamed method should produce the same HTTP verb, path, query string and body as before. Worth covering are `loginBySmsCode` (tenant path segment "0"), `getOccupantPage` (query parameter names), `uploadHouseFile` (multipart to the devices path) and `markAlarmsRead` (JSON list body).